In VideoController, the field that holds the PlayerPresenter is called `receiver`. That name no longer says what the object is. Everywhere else, including the comments in this class, it is called the presenter. The mismatch makes the class harder to read: a reader has to work out that "receiver" and "the presenter" are the same thing. I want the field named to match its type and role. The public API, the construction order and the null-guarded delegation must stay exactly as they are. This is a readability cleanup with no change in behaviour.

VideoController holds two collaborators: a PlayerController in `player` and a PlayerPresenter in a field named `receiver`. The constructor builds the player, then the presenter, then passes `receiver.getPresenter()` to `player.setUiListener`. A comment there already talks about "the presenter" needing to exist first. Almost every PlaybackInfo and PlayerControl method here just forwards to that field behind a null check. Examples are getUrl, getTitle, getPosition, isFinished, isSeekable, getTaskId, hasSubtitle, getSubtitlePath, and the control calls playTask and playRelative. The fallbacks are null, false, -1 or 0 depending on the method. onCreate calls `receiver.onCreate` without a guard, and onSaveInstanceState calls `receiver.saveState` behind a guard.

The problem is only naming. The field's type is PlayerPresenter, and the comments say presenter. The name `receiver` probably comes from an earlier design, and it now misleads: it suggests a broadcast receiver or a callback target, not the presenter that owns task and playback state. Since the field is private, renaming it to `presenter` affects only this class.

I'll rename the field and every use in the class. I'm not going to change any guards, fallback values or the constructor order, which the comment explicitly asks to keep. I considered a few larger moves. I could tidy the redundant ternaries like `presenter != null ? presenter.isFinished() : false`, or make the field final since the constructor always assigns it. Either would widen the change past a pure rename and make review harder. The same goes for getInvalidId, which reads the static `PlayerPresenter.invalidId()` only when the instance is non-null. That is odd, but it is behaviour, so I'm leaving it and only renaming the null check. One trap to avoid: `presenter.getPresenter()` reads a little strangely after the rename. The method belongs to PlayerPresenter, though, and renaming it would reach into another file, so it stays.

The edge cases are about getting the rename complete. Each null-check branch needs the same identifier as its call, so no method ends up checking one name and calling through another. A leftover `receiver` would simply fail to compile, because the old field will no longer exist. So the compiler catches any missed use. The constructor parameter `context` and the `this.context` assignment are unrelated and stay as they are.

Nothing outside the class should need to change, since the field is private and no accessor exposes it. I should still search the project for reflection or string-based lookups of a field named "receiver" on VideoController. That's unlikely, but it's cheap to rule out. Comments elsewhere that call it the receiver would be worth updating if I find any.

For tests, behaviour should be identical, so any existing tests should pass without changes. If I add coverage, it should pin the delegation. With a presenter set up, getUrl, getTitle, getTaskId and the boolean flags should return what the presenter reports. playTask and playRelative should forward their arguments unchanged. onSaveInstanceState should call `saveState` with the same bundle. The constructor ordering is hard to test directly, but a test could check that the player receives a non-null UI listener after construction.